Two UI test classes each carry their own private recursive helper that finds a TextView by its text, and the copies already disagree on whitespace. I want one shared lookup that any test can call, so finding a view by its label behaves the same everywhere.

Today NewsJobsTest has byText, which matches a TextView whose text equals the string exactly. PlanJobsTest has find, which trims the text before comparing. Both walk the tree depth first through ViewGroup children and return the first match or null. The Host class already holds shared test utilities such as run and until, so a static lookup there fits. I'll lift the exact-match version as withText taking a root View and a string, and point every call site in both test classes at it.

Dropping trim is the one real behaviour change. Any PlanJobsTest label like "新手", "连红榜", "分析", "正在连红" or "高胜率" that carries padding whitespace would stop matching. The lookup would then return null, and the chained performClick would throw. Those labels still need checking. A search from the root should return the first matching descendant in child order, or the root itself if it matches, and null when nothing matches, which the news test's assertNull depends on. Once the tests use the shared helper, the unused ViewGroup import may also be removable from both files.